The frame-handling utility is cluttered with type casts that convert values to the type they already have: frame numbers passed to the send/receive frame-number setters, LRC bytes read from or written to frames, the frame length, and the preamble sync byte. They make the parsing and framing code harder to read and trigger redundant-cast warnings. Please remove these no-op conversions so the code states only the conversions that actually matter, with no change in behaviour: frame numbering, LRC checks and the generated preamble must work exactly as today.

The parsing path in FrameUtil handles three cases: an ETB frame, a final frame whose LRC is checked over packList1, and an ETX frame whose LRC is checked over the frame's data. In each case, when bit 0x01 or 0x02 of subindex is set, it calls setSendFrameNumber((short) sendFrameNum) or setRecvFrameNumber((short) recvFrameNum) and logs the result. The LRC comparisons read the stored checksum with (byte) frame.getLrc(). On the building side, the code casts frameLen to short before setLength, casts firstFrameNum to short even though it is declared short on the line above, casts lrc to byte before setLrc, casts the final byte sync to byte before adding it to preamble, and casts sendFrameNumber_next to short in the frame-number reset at the end of the builder.

None of these casts does anything when the operand already has the target type. firstFrameNum is a short and sync is a final byte by declaration. The lrc values in the LRC loops are assigned through (byte) expressions, so they are bytes. For sendFrameNum, recvFrameNum, frameLen, sendFrameNumber_next, the lrc near the end of frame building, and the return type of getLrc(), I expect the declarations to already be short or byte. I still need to check each one before dropping the cast. The casts only add noise and lint warnings, and they suggest a narrowing step that does not happen.

So the plan is to delete each identity cast and leave every real conversion alone. The (byte) casts inside the XOR expressions stay, because lrc ^ x widens to int and has to be narrowed back. (short)(getSendFrameNumber() + 8) also stays, because the addition yields an int. setSendFrameNumber((short)0x0000) stays, because the literal is an int. I am not rewriting the logic, merging the three repeated frame-number blocks, or touching the log statements. Those are separate cleanups, and mixing them in would make a no-behaviour-change edit harder to verify.

The risk is a cast that looks redundant but is not. If sendFrameNum, recvFrameNum, frameLen or sendFrameNumber_next were actually an int, removing the cast would either fail to compile against a short parameter or, if the setter were overloaded, silently pick a different overload. The same applies to getLrc() if it returned int: assigning it to byte iframeLRC without a cast would not compile. So I need to confirm each declaration and each setter signature, including setLength, setLrc, setSendFrameNumber and setRecvFrameNumber. For preamble.add(sync), autoboxing to Byte happens the same way with or without the cast, so the list contents do not change.

Nothing outside this file should need to change, since only call-site expressions are affected and no signature changes. If any of the variables turns out not to be a short or byte, I keep that cast rather than change the variable's type, because retyping would spread into the surrounding arithmetic.

A test should pin down that behaviour is identical. Parsing a multi-frame packet whose subindex has both bits set should leave the same send and receive frame numbers as before. A correct LRC should still match and clear the queue, and a corrupted LRC should still be rejected. A built packet should carry the same length, the same LRC on its last frame, a preamble of 0x0a bytes of 0x05, and the same next send frame number, including the wrap to zero.